The zip-extraction loop in ActivityPlay names its read counter `bit_count`, but the value is the number of bytes read from the archive entry. That misleads anyone maintaining the unzip code. The variable should be named for what it holds. The code also wraps the FileOutputStream through a temporary it never uses again, which could be tidied at the same time, with extraction behaviour unchanged.

For each non-directory entry, the extraction code opens a FileOutputStream on `newfile` and keeps it in `fop_process`, which is used only to build a 2048-byte BufferedOutputStream. It then reads from `zip_is` into `data` in chunks of up to 2048 until read returns -1, writing each chunk, and finally flushes and closes. The count that read returns is bytes, not bits, so `bit_count` is simply the wrong name. I'm renaming it to `byte_count` and constructing the FileOutputStream inline inside the BufferedOutputStream.

This is purely cosmetic, and the loop condition, buffer size, flush and close stay as they are. Closing `out` still closes the underlying stream. I'm deliberately not switching to try-with-resources here, to keep the scope small. A test should only confirm that extracting a sample archive produces byte-identical files, as it does now.